When Traditional Chinese is selected, the reading-plan detail list shows its titles and "已读" label through a cryptic helper, `a.a` from `d.d.a.c.e`. Other screens already use a readable converter. The conversion should go through one clearly named Simplified-to-Traditional call everywhere, so it stays consistent and maintainable.

Today `ReadPlanDetailAdapter`, in the Traditional Chinese branch (when `getCustomBibleLanguageType()` contains `TRADITIONAL_CHINESE_TAG`), passes `getCnPlanName()` and the fixed "已读" string through `a.a` imported from `d.d.a.c.e`. The name says nothing about what the call does, and the same conversion shows up under different names across the app. `ChapterContentFragment` uses a `ChineseConverter.convert` from another package. I'll route everything through `lib.chinese.convert.core.text.ChineseConverter.toTraditional`. Keeping `a.a` behind an alias would just hide the unclear call one level deeper.

In this file, the import and both call sites change. The empty-text branch for unread items stays the same. The sibling adapters, `BiblePlanDetailActivity`, `BibleDetailAdapter`, and `ChapterContentFragment` need the same switch so none still reference the old helper. A null plan name can reach the converter, so it probably needs to tolerate null the way the old helper did; that still needs a check. A test should confirm that a Simplified plan name and "已读" render as Traditional text in this branch.